On the find-service tab, the list does not start again from page 1 when it should. After I leave the tab and come back, it appears to carry on from the old page. When I am on page 2 and pick a top-level class that has no sub-classes, it seems to load page 2 of that class. That hides results the class really has. Both cases should show the first page fresh.

The test already drives the search list to its end: it pulls up until the toast "无更多数据！" appears. What the list does next is not covered. The list-loading code probably keeps a page counter that moves forward on pull-up but is not reset on every path that starts a new query. Two such paths matter here. One is re-entering the tab through content_home_rb and content_seach_rb. The other is picking a first-level class in the pop_list_yiji popup that has no second-level list, so it loads at once. I still need to read where the page index is set. I would rather reset it wherever a fresh query begins than patch each click handler, because patching every handler would leave the next such path wrong in the same way.

The test should pin the sequence exactly. After leaving and returning, the list shows 10 rows. One pull-up brings it to 14 rows, which puts it on page 2. The class popup then lists 16 entries. Picking the last one, position 15, which has no children, must give that class's page 1. That page is empty, so the rows go to zero rather than showing stale or page-2 data.